The time-based trading screen's view model no longer builds against the rest of the transaction module. The quote socket now exposes its clock as `timestampLiveData`, and the order cache is reached through `getStore()`. Helper code living in other files also needs to read and write this view model's LiveData, jobs and authorization objects. The view model should compile against these APIs and keep its behaviour, including the 30-second activation window and reading the latest cached settlement time. It should also keep the subject's open/closed status in sync with the rule status the server pushes.

Right now `TransactionTimeViewModel` keeps most of its state private: `hasDataFlag`, `subscribedFlag`, `scaleLiveData`, `subjectStatusLiveData`, `priceAuthorization`, `profitRateLiveData`, `priceBeanLiveData`, `totalProfitLiveData`, `statusTextLiveData`, `tradeTimestampLiveData`, `settlementJob` and `unSubscribeAuthorization`. It also reaches external APIs in their old form. The betting check reads `SocketManager.quoteSocket.serverTimeLiveData`. The latest settlement lookup calls `OrderCache.storage()` and relies on an imported `getStringSet` extension. The countdown is launched by passing a `PriceChangeCountdown(countDown, this)` object as the coroutine block.

There are two causes. First, the view model's logic is being split out into top-level extension functions in other files, such as `TransactionTimeInitLambda`, which clears `dataListSettlementTime` and sets `diffResultLiveData`. Extension functions cannot see private members, so the state those helpers touch has to be visible outside the class. Second, the quote socket and the order cache have new accessor names, and the old ones no longer resolve.

I'm dropping `private` on the members the helpers need rather than adding wrapper methods. That matches what the class already does for `priceBean`, `precisionLiveData`, `dataListOldSettlementTime` and `settlementFlagLiveData`, all public already. `internal` would also work if every caller sits in this module, but I haven't confirmed that. `timeRangeBean` stays private because nothing outside needs it. The time source becomes `timestampLiveData`. The cache lookup uses `OrderCache.getStore()` with its own `getStringSet`, so the storage-package import goes away. The countdown becomes a plain lambda calling a suspend function `priceChangeCountdown(viewModel, countDown)` instead of a block object. That function has to exist with exactly that parameter order, and I still need to check it. `ResetJobOnCancel` stays attached through `invokeOnCompletion`.

I'm also adding a public `settlementObserver`, an `Observer<Int?>` that sets `subjectStatusLiveData` to true when the pushed status equals 0 and false otherwise. A null status therefore counts as closed. This matches how `TransactionTimeInitLambda` maps `ruleStatus == 0` to true. Someone has to register and remove this observer. Probably the subscribe and unsubscribe code does it, but I still need to check that. I also need to confirm that `androidx.lifecycle.Observer` is imported in this file.

The edge cases should keep their current behaviour. If the timestamp LiveData has no value, the check still returns false. The "more than 30 s before the first slot" comparison uses integer seconds, so 45 s fails and 20 s passes. A missing cache key still yields null. A key that is present but has a null set falls back to an empty `ArraySet`, so `maxOrNull` returns null. The lexicographic max over the strings is unchanged and is still only correct while every entry has the same number of digits. I'm not fixing that here.

Tests should check the observer's mapping: 0 gives true, 1 gives false, null gives false. They should drive the activation check with `timestampLiveData` set to 45 s and to 20 s before the first slot, and with no value. They should confirm the cached settlement lookup returns the max entry through `getStore()`, or null when the key is absent. Finally, they should check that starting the countdown sets `settlementJob` and that cancelling it runs the reset handler.